The all-outside-records list model still types its API response as a class nested inside MyOutsideAllListApi. That response type now lives as its own top-level class in the com.pelvara.oa.net package, so the model is out of step with it and the build breaks. The model should be typed against the standalone response class, and its behaviour should stay the same.

MyOutsideAllModel names the nested MyOutsideAllListApi.MyOutsideAllListApiResponse in two places. One is the third type argument to ListAbstractModel. The other is the parameter of the getAPIResponse override. The two have to agree. If only one is updated, the @Override no longer matches the generic signature and compilation fails. So I import the top-level MyOutsideAllListApiResponse from com.pelvara.oa.net and switch both references together. The generic parameter and the override then stay tied to one type. An import is also tidier than writing the fully qualified name twice. The Cc, Sended, Received and PostCreated models move to top-level response imports in the same way. MyReceivedModel, MyReportAllModel and MyReimburseCompleteModel use a different, unclear form, so I do not copy them.

The body of getAPIResponse does not change. It still returns myOutsideAllListApiResponse.mList directly, with no copy and no null check. I still need to confirm that the top-level class exposes mList with a type that works as List<MyOutsideAll> and that it is accessible from the model package. Otherwise the return line breaks after the rename. Anything else that still refers to the nested name, such as the API class's own parse path, probably needs the same update. A test should check that the model compiles against the new type and that a parsed response's list comes back unchanged.